The SP police service wrapper hands callers an in-house async result type. Everywhere else the app consumes these calls as RxJava 3 streams. Callers of submit, uploadAttachment and lookup should get an RxJava Single already bound to the injected scheduler, so they can compose and dispose it the same way as other calls.

Right now SpObservableWrapper implements SpObservableApi. Each of submit, uploadAttachment and lookup passes the matching SpApi call through SchedulerExtensions.applyScheduler with the injected scheduler. The return type is the custom AsyncResult, so callers can't use Rx operators or add the result to a CompositeDisposable, which the file already imports. I want the wrapper and the SpObservableApi interface to declare io.reactivex.rxjava3.core.Single instead. That matches how other data-source interfaces, such as ValmeToDataSource, are being moved. I keep the delegation and applyScheduler unchanged rather than writing a new adapter per method, so scheduling behaviour stays in one place.

This only compiles if applyScheduler, and probably SpApi itself, produce a Single. I still need to check both, plus every caller that consumed AsyncResult. The types are raw Single for now, matching the interface, though typed generics would be better later. A test should confirm that each of the three methods returns a Single that emits the SpApi result on the injected scheduler.